Once a map marker has been drawn in a colour, every later marker made from the same vector drawable comes out in that colour too, even when no colour was asked for. Plain location markers end up looking like highlighted ones. Tinting one marker image must not change how other images of that drawable look.

The marker helper bitmapDescriptorFromVector takes a drawable resource and, optionally, a tint colour, then renders it into a bitmap for the map. Drawables loaded from the same resource share their constant state, so if the helper applies the tint directly to the drawable it gets back, the tint probably sticks to that shared state. Every later untinted request for ic_location_on then renders blue, or whatever colour was last used. The fix I have in mind is to call mutate() on the drawable before tinting, so the tint lives only on that instance. I prefer this to resetting the tint after drawing: a reset could be skipped if drawing fails, and it would still leak the colour to any other code holding the same drawable at that moment. I still need to check whether other callers tint drawables the same way.

The test should render ic_location_on with no tint, then render it tinted Color.BLUE, then render it untinted again and check that the pixels match the first bitmap with sameAs. The default Robolectric graphics mode may not draw real pixels, so the test has to run under GraphicsMode NATIVE. Otherwise the comparison could pass even with the bug present.